ReviewItemViewModel carries a bulk setter for its four display fields that nothing appears to use, and its class comment claims that setting a value notifies the binding, which is not true for plain field writes. Trim the class to its fields with an accurate comment.

ReviewItemViewModel extends BaseObservable and holds four @JvmField vars: imageUrl, title, subtitle and count. setData assigns all four and then calls notifyChange(), which is the only path in the class that notifies the binding. Writing a field directly notifies nothing. The class comment still says "Setting a value notifies the binding", which reads as a promise about every write. As far as I can tell setData has no callers, so it is dead weight, and the comment describes behaviour the fields themselves do not have.

I'm removing setData rather than keeping it and documenting it. Keeping a bulk setter nobody calls invites drift. I'm rewording the comment to state only what holds: the binding re-reads all four values when a change notification arrives. I still need to search the project, including layout binding expressions, for any setData reference before deleting it. There is no runtime behaviour to test, so a clean compile and a passing existing build are the check.